The chat helper that sends eRx explanation text has a vague name, `sendTextMessage2`, which hides the fact that it skips whitespace-only text. Callers in the consultation and history detail screens read misleadingly. The name should say what the helper does so callers are easier to read and maintain.

In `DoctorChatFragment`, `sendTextMessage2` calls `sendTextMessage` only when the text is not blank. The name says nothing about that check, and it reads like a leftover twin of `sendTextMessage`. In this fragment, `confirmErxExplanation` already checks `isNotBlank()` before calling it. `showErxExplanation` relies on the hidden check. Renaming it to `sendTextMessageIfNotBlank` puts the behaviour in the name. I keep the body as it is and don't merge the check into `sendTextMessage`, because other callers probably depend on that method's current behaviour and I haven't checked them.

The outer `isNotBlank()` guard in `confirmErxExplanation` now repeats the helper's check. I leave it, since it does no harm, and this is a pure rename with no change in behaviour. The other call sites in `HistoryConsultationDetailFragment` need the same rename, and so does its KDoc comment that names the method. Any remaining references across the project still need a search. A test should confirm that whitespace-only text sends nothing and non-blank text sends exactly one message.